If a user types an "&" into their self-introduction or into a text-only topic, what gets saved is wrong. The text is cut off or broken at the ampersand, so an introduction like "做过B2B&B2C，现在专注社区团购" or a topic like "R&D 周会纪要：下周二交付初稿" does not reach the server as written.

Free text from users should be stored and shown back exactly as typed, whatever punctuation or mix of Chinese and Latin characters it contains.

The tests around this area, including the version-check test, should keep passing reliably.

The profile edit flow sends the new introduction to the server, and a topic without pictures sends its content the same way. A comment in the topic tests says that such a topic "goes in the query". I suspect the request builder joins the parameters into a query string without encoding the values. An "&" in the user's text then reads as a separator, and whatever follows it becomes a bogus parameter. The existing account test uses "做产品的", which has no reserved characters, so it never catches this.

I want the encoding fixed once, at the point where parameters become a query string, not by escaping individual fields in each page. Every value should be percent-encoded as UTF-8. That covers "&", and also "=", "+", spaces, full-width punctuation and Chinese text. A per-field workaround would leave every other text field exposed. The picture path, where the topic is probably sent another way, may not need this, but I should check that it handles the same characters.

On the tests, the account test's introduction becomes a string with "&" and a full-width comma. It should check both what the page displays and what the store holds. A new topic test should publish text-only content containing "&" and assert that the stored content matches exactly. For the update test, I will set the server's reported version explicitly to "1.0.1" before the check and restore "2.0" in a finally block. That way the test no longer depends on the fake store's default and cannot leak state into other tests. I still need to confirm that "1.0.1" really counts as newer than the app's own version under the comparison the app uses.